The drink settings screen still refers to an older set of helper types: its own scope type, the old settings holder, the old difficulty and language enums, the old row and switch composables, and the old dialog text constants. The rest of the app has moved to the shared settings state, standard Kotlin and coroutine types, and the current components. As a result the options screen no longer fits with the code that builds it or with the update check it triggers. The screen should compile against the current types and behave exactly as it does today.

Today `DrinkSettingsScreen` is a composable lambda that lays out four groups. First comes a difficulty row, built by looping over `DareDifficulty.ENTRIES` and marking the entry equal to `GameSettings.difficulty`. Next is a language row that loops over `Language.ENTRIES` against `GameSettings.language`. Then come five toggle rows drawn with `SettingRows.row`, and last a main button with two alert dialogs. It stores a `scopes.Scope` and imports `core.Unit` and `checks.Intrinsics`. The callers have moved on. `OptionsScreen` builds it with a scope from `rememberCoroutineScope`. `MainButtonAction` is now a Kotlin class that takes a `kotlinx.coroutines.CoroutineScope`. `LaunchOptionsAction` already reads `SettingsState.isHapticsEnabled()`. The screen is the piece left pointing at the old names.

The fix is to retarget references, not to redesign anything. The field, the constructor parameter and the local `gameScope` become `CoroutineScope`, and `Unit` and `Intrinsics` come from `kotlin`. The settings reads switch to `SettingsState.difficulty` and `SettingsState.region`, and the enums become `Difficulty` and `Region`. I keep the variable name `language` in the second loop so the remember keys and the `composer.changed(language)` calls stay the same. The option clicks become `ClickActions`, with selector 0 for difficulty and 1 for the second row, as now. The rows become `Components.TitledSection` with `SwitchContent` indexes 0–3. The timer-sounds row uses `ToneSwitchContent`, so it still reaches the shared `ToneGenerator`.

I could wrap the new types behind the old names. That would leave two vocabularies for the same settings, and `LaunchOptionsAction` has already dropped `GameSettings`. So I point straight at the shared types.

For the dialogs, the dismiss actions become `ResetAction` with the same kinds, 2 and 3. The first dialog's confirm content becomes `PuzzleScreenLambda(context, 1, dialogState)`. Both dialogs' button content becomes `SettingsToggleContent`, with kinds 0 and 1. The title and text constants from `SettingsContent` are replaced by fields on `DialogComposables`. The main button label becomes `updateButtonContent`. The first dialog uses `updateAvailableButtons` and `newVersionButtons`, and the second uses `adultWarningButtons` and `upToDateButtons`. That fits `MainButtonAction`, which opens the first dialog for a newer version and the second when the app is up to date. Still, `adultWarningButtons` is an unclear name for an "up to date" dialog, so I need to check its content before relying on it.

There is one risk. `SettingsToggleContent` takes a `J.b0_2`, while the screen holds `BooleanState`, so I cast. The states come from `OptionsScreen`'s `J.b_2.p(Boolean.FALSE)` array, typed `J.k0_2`. I still need to confirm that these objects really are `J.b0_2` at runtime, or the first composition of either dialog will throw. All group keys, remember keys and changed flags (54, 805306416, 102435894 and the rest) stay as they are, so slot layout does not shift. The main click is still keyed only on view and scope.

A test should pin down several things. Exactly one difficulty option and one region option render as selected, matching `SettingsState`. Tapping an option sends selector 0 or 1 with the right enum value. Each of the five switches drives its own setting, and Timer Sounds previews a tone when switched on. The main button shows the first dialog for a newer version and the second otherwise, and each dismiss clears only its own state. Other call sites of the old types, such as other screens still using `SettingRows` or `GameSettings`, probably need the same update and should be searched for.